When a smart inbox category such as Social media is refreshed and the server no longer returns a mail the device lists, the app checks that mail by its id. If that check fails on the server side, the refresh does not finish properly, so the user is left with a sync that never ends. A failed check should leave the listed mails in place, as a failed page already does, and the refresh should still complete.

In BaseVirtualFolderSync, mails the device holds that the category's server search no longer returns end up in localOnlyMailUids. The sync then builds an id search with generateFindUidsBody and calls searchRequestExecutor.searchForMessages. It adds the ids the server does not return to newItemsToAdd, so they get removed, and it passes the rest to processReceivedMessages. Nothing guards that call. A CommandException, for example from a 503, escapes the sync, and the refresh probably never reports that it is done. A failed page keeps the synced items, so I want the id search to act the same way. I will catch CommandException around the whole id-search block, log it with Timber, and skip it. That way no ids go into newItemsToAdd and the listed mails stay. I don't want to treat a failure as "not found", because that would delete mails because of a server hiccup. Catching only CommandException, and nothing broader, keeps real bugs visible.

For the test in SmartInboxCategoryTest, I sign in an account with the smart inbox permission and one social mail. I let the inbox list it, choose Social media, and confirm the category stores one mail. Then I queue a 503 and an empty result for the two searches the refresh makes. The test pins down that afterSync around onRefresh returns, meaning the refresh ends. I also update the class comment to describe this case.